The generated view binding classes refer to layouts through an odd `R$layout` import, for example `com.book.find.R$layout`, instead of the module's ordinary `R` class. This probably keeps them from compiling cleanly. They should reach each layout the usual way so the find, book, home and mine modules build.

`FindDialogReportItemBinding.inflate` imports `com.book.find.R$layout` and passes `R$layout.find_dialog_report_item` to the inflater. A `$` name like that is not the normal source-level way to reach the nested layout class of a module's `R`, so it probably fails to resolve. I'll import `com.book.find.R` and write `R.layout.find_dialog_report_item`. Importing the nested `R.layout` and writing a bare `layout.x` would also work, but it reads worse and breaks from the `R.layout` style the rest of the project likely uses.

The inflate flow stays the same. The root is inflated detached and added only when `attachToParent` is true, and a null parent with that flag still throws. The same swap is needed in every binding that uses this pattern across the find, book, home and mine packages, and any others still need a check. A test should confirm that the module compiles. It should also confirm that `inflate` returns the RadioButton root, attached to the parent only when the flag is set.